When a search on the shop/goods search screen returns no matches, the previous search's results stay in the list and can still be tapped and opened. An empty search should show an empty list. Otherwise the screen looks like those results match the new keyword.

Today a search with no matches leaves the adapter holding the previous results. The test even documents this: after searching "榴莲" it waits only until tv_content mentions the keyword, then taps row 0 and expects the copy screen to open from the stale row. The screen probably skips replacing the list data when the response is empty. I want the empty result to clear the list, so the adapter count drops to zero.

The test has to pin both sides. After the no-match search, it should wait until tv_content contains "榴莲" and the adapter count is 0. The keyword alone is not enough, because the label could update before the list does. Tapping row 0 afterwards would now hit nothing, so the test runs another search ("巧克力") that should match, waits for a nonzero count, and only then performs the item click. That keeps the existing check that a result row opens AddCommodityActivity. The screen's search handling still needs a look so that an empty response actually clears the adapter.